The view-binding classes use a project-local debouncing click base class, and one binding uses yet another, named ClickAction. Clicks should go through ButterKnife's standard debounced listener instead. That gives every binding, including DownloadListActivity_ViewBinding, one consistent listener type that matches the Unbinder-based ButterKnife setup these classes already use.

Right now DownloadListActivity_ViewBinding wires three views (ids 2131297035, 2131297036 and 2131297034) to target.onClick. Each one gets an anonymous subclass of unnamed.DebouncingClickListener that overrides doClick(View) and forwards the clicked view. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.DebouncingOnClickListener has the same shape: an abstract doClick(View), with onClick debouncing before it calls doClick. That lets me switch the import and the three anonymous classes without touching the bodies, the findRequiredView calls, or the stored view fields. I'm not keeping a local adapter class, because that would leave two debounce implementations to keep in line.

The same swap is needed in the other _ViewBinding classes: essay analysis, answer page, audio view, quiz, reject dialog, and the one using ClickAction. The debounce window or its global scope may differ from the local class. That still needs a look, since some screens could depend on it. A test should check that two taps in quick succession on one bound view reach onClick only once, and that unbind still clears the listeners.